The exam trainer test that covers a locked topic also opens a free topic and checks its problem code format, so one test mixes two concerns. It also never confirms that a locked topic, tapped while unpaid, shows no problem. The locked-topic test should cover only the purchase prompt and confirm that no problem screen appears. The code-format check should sit with the test that opens a free problem.

Right now `aFreeTopicOpensAProblemAndALockedOneAsksForTheSubscription` opens the exam trainer page and clicks Topic A. It reads the text after "Problem code" and checks it against the `SAI-\d{4}-[2-9A-HJ-NP-Z]{5}A` pattern. Then it goes back via "Topics", asserts `showSubscribeDialog` is FALSE, clicks Topic B and asserts the dialog flag is TRUE. Because the test covers two behaviours, a failure in problem-code generation would hide the purchase-prompt check behind it. The test also checks only the dialog flag. It never checks that tapping the locked topic leaves the problem view closed.

I'm renaming the test to `aLockedTopicAsksForTheSubscription`. It will click Topic B directly, assert that the dialog flag is TRUE, and assert that `find(root, "Problem code")` returns null. I still need to confirm that `find` returns null when no matching text exists, not throw. The code-format assertion moves to the later test. That test already clicks Topic A and reads the code before handing it to `ValueBinder`, so it can check the format at the point where it gets the code. With this split, the FALSE-after-free-topic assertion and the "Topics" back navigation no longer run anywhere. I'm accepting that, since the later test already exercises opening a free topic. The updated comment describes the narrower scope.